When the app is offline and the user opens the preheat ("brand") tab on the home screen, the tab needs to show the refresh/retry panel rather than an empty or broken web page. Tapping retry while still offline should keep the panel up. Once the network is back, retry should hide the panel and load the preheat page. Closing from that screen should finish the home activity. This behaviour needs a regression test so it stays working.

The only file changing is the JsBridge web view client test class. Its existing tests cover dialog confirm flows, and none of them covers what happens on the home screen's preheat tab when there is no connection. I am adding a Robolectric test that clears the active network through the ConnectivityManager shadow and keeps the original NetworkInfo so it can be put back later. It then builds HomeActivity and clicks layout_brand. Because the page load probably goes through posted work, it idles the main looper before asserting that layout_refresh is visible. I am not adding an isolated unit test of a connectivity helper, because the point is the wiring the user actually sees: a tab click, a retry panel and a web view load.

The test should pin down several things. While offline, tapping btn_retry leaves the panel visible. After connectivity is restored, btn_retry hides the panel (GONE). The last URL loaded in the CustomWebView ends with "m=Web&a=page&id=preheat", so retry loads the right page. Clicking btn_close finishes the activity. The test relies on the lastUrl helper already in the class. I still need to check that the HomeActivity layout really exposes layout_brand, layout_refresh, btn_retry, btn_close and webview. I also need to check whether the second retry loads synchronously, since the test asserts right after the click without idling the looper.